The Pinterest screen has no working sign-in. When it asks to sign in, the dialog only prints the URL with Continue and Close buttons, and Continue sends the user out to the browser, so the authorization code never comes back to the app. Users cannot connect Pinterest or pick a board. The sign-in should run inside the app, accept the redirect, and close once it is done or dismissed.

Right now PolicyDialogs.WebRedirectHost takes a PolicyHolder and draws an AlertDialog. Its text is the raw url. Continue fires an ACTION_VIEW intent and calls onResult(true), and both Close and dismiss call onResult(false). PolicyHolder.isVisible() is hard-wired to false, so the dialog never shows from the picker screen. Once the user is handed off to the browser, the OAuth code cannot reach the view model. I want the sign-in page to load in a web view inside a Compose Dialog. The web view should pass the redirect URL to onResult, and the Pinterest screen then exchanges the code for tokens. Visibility should live in a DraftState, with PolicyHolder becoming an alias for it, and dismissing should call policy.hide().

With that in place, the constant-false isVisible and the browser intent can both go. Outside this file, a few things need to change. AppProperties needs the pinterestOauthUrl. The sign-in page URL has to be built with the redirect URI. Kind 1 of TutorialImageGenerationRouteContent has to compose the Pinterest screen, and that screen must hide the dialog once the redirect has been handled. A Robolectric test should drive the whole flow: connect, web view, board pick, disconnect. It should check that the chosen board id is saved in the image lab settings and that Connect appears again after sign-out.